The planet profile tests cover applying to join a planet, but nothing checks the discovery screen's galaxy browsing. Nothing confirms that a planet accepted into a galaxy appears under that galaxy's row on the discovery page, or that tapping it opens that planet's feed. This path involves the owner applying, an operator accepting, and a different visitor browsing. It is easy to break without noticing. I want an end-to-end test that runs it against the stub server and passes only if the visitor lands on the right planet's feed with its name displayed.

The test class already drives real server calls through PlanetServer and AppStart. It signs users in, creates planets and waits on UI text with AppStart.await. The existing join test uses apply.performClick() and checks the status via the server. I can reuse the same pattern. An owner creates a planet with PlanetServer.planet, picks the first entry from the "collection/selected" call, and applies with "collection/{no}/circles/apply?circleno=". An operator then accepts it. The operator's phone is read from the cosmos.stub.operatorPhone system property, defaulting to "10000000000". A fresh visitor then signs in, so the screen is not shown from the owner's point of view.

The awkward part is that discovery is a nested RecyclerView. Under Robolectric, rows are not bound until the list is measured and laid out. So I'll write a small helper that measures with EXACTLY specs and lays out at a given size. The outer galaxy list gets 480 by 4000 so that every row materialises. I wait until the adapter exists and has more than one item. Then I scan from position 1 onward, which suggests position 0 is probably a header and still needs a check. I match a row by comparing square_galaxy_name with the galaxy title from the server. I could assume the galaxy sits at a fixed position, but matching by title holds up better when the server's ordering changes.

Inside the matched row, the square_galaxy_planets list is probably horizontal, so I lay it out 4000 wide and 300 tall and scan its children for square_planet_name equal to the created planet's name. Other planets may already be in the galaxy from earlier tests, so matching by name matters here too. If the planet or galaxy is missing, the loop leaves null and the test fails with an NPE. That is crude, but it does catch a regression.

Finally, I click the planet and take the next started intent from shadowOf(discovery). I build SampleFeedActivity from that intent and wait until planet_info_name shows the planet's name. This confirms the intent carries the correct planet identifier, not just that some activity was launched. New imports are needed for View, JsonObject and DiscoveryPlanetActivity. Distinct phone numbers, ending 0006 and 0007, avoid clashes with the other tests' users.